Several places check whether the Zepp app ("com.huami.watch.hmwatchmanager") is installed by calling getPackageInfo with a bare literal 1 as the flags argument. Readers must rely on a comment to learn what 1 means. The call should say plainly which flag it passes, without changing what the check does.

In FaceDetailFragment the Zepp check calls packageManager.getPackageInfo with the integer 1. The comment next to the first call explains that 1 is PackageManager.GET_ACTIVITIES, and that the only thing that matters is whether NameNotFoundException is thrown. The second call, inside the resolveActivity branch, passes the same bare 1 and has no comment. I'll pass PackageManager.GET_ACTIVITIES by name. It has the value 1, so the call behaves exactly as before: installed is still set by whether the exception is thrown. I'd rather name the platform constant than keep a literal or define a local constant, since the SDK name already says what the flag is.

The same literal appears in ClickHandler and ZeppDownloadClick, so I'll update those too. The local packageManager2 in ZeppDownloadClick becomes packageManager. Nothing can change at runtime, so a test only needs to confirm the installed and not-installed outcomes stay the same.